Several variables and parameters in the extrema search have names that say the wrong thing. The sample count is called `forward`, the output list of extrema is called `before`, the distance tolerance in the proximity check is called `condition`, and the widened scan bounds are called `defaultMin` and `defaultMax`. A reader has to trace each one to learn what it holds, and the doc comment repeats the misleading name. I want these renamed to describe their roles, with behaviour left exactly as it is, so the scanning logic can be read and reviewed without guessing. Neighbouring files get the same treatment.

In ExtremaFinder, the midpoint search divides `delta` into 16 equal intervals and evaluates the expression at each interval's centre. The constant that holds 16 is named `forward`, which suggests a direction or step. What it really holds is the number of samples, and it sizes both the `x` and `y` arrays and bounds the loop. In `scanForExtrema`, the list parameter `before` is where each `{x, f(x), sign}` triple is appended. The comment even says "Adds ... to before", which reads as a preposition rather than a variable. `containsNear` takes `condition`, but the value is compared with `<=` against `Math.abs(value - pt[0])`, so it is a maximum distance. In the caller, `defaultMin` and `defaultMax` are the range edges pushed outward by `delta / 16` on each side. Nothing about them is a default.

The cause is simply poor naming, so the fix is renaming. I will use `samples`, `extrema`, `maxDistance`, `widenedMin` and `widenedMax`, and update the doc comment and the comment above `containsNear` to match. One option would be to fold the widening into `scanForExtrema` itself, or to turn the 16 into a shared constant. I am not doing either. The widening factor happens to equal the sample count, but they are separate ideas, and merging them would change the code's structure in a pass that is meant to touch names only. The literal arguments `256` and `32 / 2`, and the `limit` of 24, stay as they are.

There are no behavioural edge cases, because no expression, comparison or bound changes. I do need to check two things. First, that the new names shadow nothing. `extrema` is already the name of the caller's list, and that same list is passed into `scanForExtrema`, so the parameter and the argument now share a name. That is fine, because they live in separate scopes. Second, that every use of each old name is caught: the `containsNear` call and the `add` call both have to switch to `extrema`.

The same cleanup goes into related files. In CurveAnalyzer, `findRootsAlt` becomes `findRootsInNarrowRange`, and its callers in ShapeCache and CurveAnalyzer need updating. Also in CurveAnalyzer, `temp1` and `previous` become `roots`. In RootFinder2, `fractionalParts` is really a list of bisection candidates. In MathUtils, `temp` becomes `fractional`. I also want to rename `truncDiv` to `floorDiv`, because its comment says it rounds toward negative infinity. That rename means every call site has to be found, and something else named `floorDiv` in scope could collide, so both still need a look.

For tests, the existing extrema and root results should stay identical on a few sample functions: the same x values, signs and counts. That includes a case past the 24-entry limit. Because this is a pure rename, compiling cleanly and producing unchanged outputs is the main thing to pin down.